Two adapters in the author screens, AuthorYcAdapter and AuthorTpAdapter, both name their view holder HometabEndHolder. The name does not describe what either holder shows, and two unrelated inner classes with the same name make stack traces, searches and the ButterKnife binder classes hard to tell apart. The holders should carry names that say what each row shows, a book in one adapter and a dubbing comment in the other. Behaviour, layouts and click handling should stay exactly as they are.

AuthorYcAdapter extends RecyclerView.Adapter parameterised by its inner HometabEndHolder. It inflates item_special_list with a null parent, builds the holder, and sets itself as the click listener. onBindViewHolder fills the title, click count and the other views from a Book. The holder's fields are bound through @BindView and ButterKnife.bind in its constructor. AuthorTpAdapter has the same structure around dubbing comments, and it also calls its holder HometabEndHolder. The name looks like a leftover from a home-tab list and says nothing about either row. I'm renaming the holder to BookHolder here and to DubbingHolder in AuthorTpAdapter.

This is a pure rename, so the name has to change in five places: the adapter's generic type argument, the onCreateViewHolder return type and construction, the onBindViewHolder parameter, the class declaration, and its constructor. Field names like tv_title and tv_click_count, the layout and the click wiring stay as they are. A lighter option would be to rename only one adapter, but two holders sharing a stale name is the actual problem, so both change together. The ButterKnife binder classes are named after the holder, AuthorYcAdapter$HometabEndHolder$$ViewBinder and the Tp equivalent, and their generic bounds refer to the holder type. Those files have to move to the new names, or binding lookup and compilation will break.

Anything outside these files that names the holder type, such as a subclass or a cast, still needs a search for HometabEndHolder. No test is needed beyond a clean build and a check that both lists still inflate, bind their views and respond to row clicks.